The connection state object keeps its notify, read, write and descriptor callbacks in untyped maps. Any value can go in, and every lookup needs an unchecked cast. Mistakes only show up at runtime. The maps should state their key and callback types so that wrong entries fail at compile time.

Right now `DeviceConnection` holds four raw `HashMap` fields. Nothing ties the keys to strings or the values to a callback type, so whoever reads `notifyCallbacks` or `writeCallbacks` casts blindly. A stray entry only fails when the callback fires. I am giving them `String` keys, which are probably characteristic identifiers, since the callback interfaces describe themselves as kept per characteristic. Notify values become `NotifyCallback` and write values become `WriteCallback`, both from `blecallback`, which now also holds `FailureCallback`. Reads have no dedicated interface yet, so `readCallbacks` stays `Object`-valued for now instead of gaining a type I would have to invent.

I am also renaming `descriptorCallbacks` to `indicateCallbacks`, which names what it is used for, and its values stay `Object`. Every use of the old name still needs a look, along with code that put non-string keys or other value types into these maps. The generics will flag those at compile time. A test should register a `WriteCallback` and a `NotifyCallback`, fetch each one back with no cast, and check that `onFailure` reaches it.